Across the app, API-level guards compare Build.VERSION.SDK_INT, or Utils.getSDKInt(), against raw numbers such as 19 and 18. Readers have to recall which Android release each number stands for. The checks should say which version they mean, and their behaviour should not change.

In OrderOfCustomerFragment, search_type() and state() only show searchTypePopup and statePopup anchored to tv_search_type and tv_state when SDK_INT >= 19. That is because the showAsDropDown overload that takes a gravity exists only from API 19. The bare 19 relies on comments to explain itself, and only one of the two methods has such a comment. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant has the value 19, so the condition keeps exactly the same boundary, and the call stays the same. I'm not changing the check's structure or the offsets.

The same pattern repeats in many activities and fragments, so I'll apply it everywhere the gravity overload is guarded. Where Utils.getSDKInt() >= 18 gates setFillDrawable, I'll use JELLY_BEAN_MR2 and add the android.os.Build import where it's missing. This file probably already imports Build, since it uses SDK_INT. No behavioural test is needed. A build plus a quick check that the popups still appear on API 19+ devices is enough.